The DWF image saver still writes its PNG through the old image-format type. The imaging code now describes raster file formats with a shared format type. The saver has to use that type so it stays consistent with the rest of the library. It should keep writing the same PNG output.

DwfImageSaver renders into bufferedGraphics and saves it to imageStream by passing ImageFormat.getPng(). The imaging layer is moving to RasterFormat for raster file formats. DwfPageEPlot's overlay saving switches the same way in this round. The Graphics surface also carries a RasterFormat as its raw format, so its save probably expects that type now. To keep the saver compiling and consistent, I need to swap the import and pass RasterFormat.getPng().

I could instead use a semantic accessor like getDefault() or getOutputFormat(). Both return PNG too, but the old call named PNG explicitly, so getPng() keeps the intent obvious and the output unchanged. Nothing else in this method depends on the format type. I still need to check for other remaining ImageFormat references in the project. A test should save a DWF with a raster image and confirm that the embedded stream is still a valid PNG.